PresenterFactory13 and several sibling provider classes, including ScreenFactory3, ServiceProviderFactory, ThermostatPresenterFactory and ScreenProvider2, are typed against a local Provider2 interface. Their fields, locals and constructor parameters also use Provider2. The rest of the dependency graph is moving to Dagger's dagger.internal.Factory as the common provider type, and these classes should follow. The goal is one consistent provider abstraction across the generated component code, so factories can be passed to each other without mismatched types. Runtime behaviour must not change: each id or kind still builds the same presenter from the same slots.

Today PresenterFactory13 implements Provider2 and holds eight Provider2 slots, firstProvider through eighthProvider, plus an InstanceFactory. The class comment says the two constructors give the slots different meanings per id: id 0 builds GeofencingSettingsOwnerPresenter and id 1 builds OperatingModePresenter. get() copies every slot into a local Provider2, switches on id, and casts each slot's result to what that constructor stored. The only problem is the type. The sibling classes around it are being retyped to dagger.internal.Factory, and these factories feed each other as slots, so this one has to switch too or the assignments will no longer compile.

The simplest fix is a mechanical retype, not a new adapter. I import dagger.internal.Factory, change the implements clause, and change the eight field declarations and the eight local copies in get(). The switch body, the casts and the id logic stay as they are, because Factory exposes the same get() the code already calls. Wrapping Provider2 in an adapter would keep two provider types alive, which is the thing this work is removing. Field order stays the same, and that matters because the comment ties the constructor order to the casts in get(). The stale "// unnamed.Provider2" tag on the @Override is harmless, but I may tidy it.

I still need to check the constructors' parameter types in this file, the one where schedulerProvider fills fifthProvider and the other. Anything typed as Provider2 must become Factory, and whoever calls them, probably the settings component classes, must pass Factory instances. The remaining files that construct or consume Provider2 need the same sweep. For testing, I want both ids covered: build the factory through each constructor with stub Factory slots and assert that get() returns the expected presenter type with no ClassCastException. That pins down that the slot order and casts survived the retype.